Several test helpers each carry their own copy of the reflective loop that clears the process-wide singletons, and the copies list different classes. The Screens helper alone also clears WebSharePreparationSession. Every test should start from the same fresh app state, defined once, so a newly added singleton cannot be missed in one place.

Right now Screens.phone() walks ConnectionRuntime, TransferHistoryStore and WebSharePreparationSession. For each one it nulls the static "instance" field through reflection. Phones.ready and RecordedHistory.reset each repeat the same loop, and ConnectionRuntimeTest repeats the same reflection through a private helper called once per class, but over only the first two classes. There is already a Singletons helper whose reset() covers ConnectionRuntime and TransferHistoryStore, so the duplication has no purpose. It only lets the lists drift apart: a test that goes through Phones can inherit a WebSharePreparationSession left behind by an earlier Screens-based test.

I'm extending Singletons.reset() to include WebSharePreparationSession and pointing every caller at it. In this file that means calling Singletons.reset() in phone() and dropping the now-unused TransferHistoryStore and WebSharePreparationSession imports. RecordedHistory.reset and ConnectionRuntimeTest's private helper go away, and the history tests call Singletons directly. FileSelectionSession.clear() stays separate, since it has its own clear method rather than an instance field. The existing screen and history tests should keep passing with the shared reset.